Several ad classes in the JS bridge layer have names that say nothing about what they do. The video-ad bridge, the splash screens and the splash controller all call a splash ad controller, an ad entry point with static loaders (reward video, reward ad, mixed ad), a feed/page ad request object and a splash config type, and none of these names hint at their role. Anyone reading or changing the ad flow has to open each class to learn what it is. Each of these classes should have a descriptive name, used the same way everywhere it appears, with no change in behaviour.

The JS bridge for video ads handles splash, feed, fullscreen, reward and mixed ads, but the classes it calls have names that explain nothing. The splash controller is `msuc9`, reached through `getInstance()`, with `addCallback`, `showSplash`, `show` and the `KEY_DEFAULT` constant. The static entry point with `loadRewardVideoByCode`, `openRewardAd` and `loadMixAd` is `kqk2`. The request object filled with `adCode`, `adType`, `id` and similar fields is `unxamw8`. A reader has to open each class to find out which is the splash manager and which is the ad facade. That is the whole problem: the logic is fine, but the names hide it.

I plan to rename each class to match its role: `SplashAdManager`, `AdFacade` and `PageAdRequest`. Along with those, the config type returned by `getConfig()` becomes `SplashAdConfig`, and the lifecycle owner used in `registerForeground` becomes `AppLifecycleOwner`. I keep each class in its current package (`com.alipay.sdk.app`, `com.alipay.sdk.m.b`, `androidx.recyclerview.widget`, and so on). Only the simple names change, so each caller needs just an import swap and the matching references, and nothing is moved.

I considered two other approaches. One was a thin wrapper with good names that delegates to the old classes. That adds a layer and leaves two names for the same thing, so I'd rather rename outright. The other was comments at each call site, but those drift, and they don't help in the places that declare the type, such as the splash activity's `onProgressUpdate(tridd6 ...)` parameter. I also leave `akues0`, `bvblqauuv1` and the odd method name on the lifecycle owner alone. Their roles are still unclear to me, and widening the scope raises the risk of a rename that misses a call site.

The rename touches more than this bridge. The splash controller class itself changes its declaration, private constructor, singleton field, `getConfig` and `initWithConfig` signatures, and its `this`-qualified references inside the handler and the lifecycle observer. The abstract splash activity uses the config type in several places and reads `getAutoRetryTimes`, `getLoadSplashErrorTips` and `isPauseStartSplash` through it. The custom splash activity registers a callback and calls `finish(0)`. Other callers probably exist too, and the compiler will point out any I miss.

There are a few edge cases. `TAG` is built from `getSimpleName()`, so the log tag changes with the class name. Anything that filters logs on the old tag needs updating. Any keep rules, manifest entries or reflection lookups that name these classes as strings won't be caught by the compiler and still need a look. The `KEY_DEFAULT` and other static string keys keep their values, because only the class that holds them changes. The order in the bridge also has to stay as it is, with the callback added before `showSplash`/`show` is called. The comment before the `showSplash` call depends on that, so I must not reorder anything while editing.

For verification, the main check is that the project compiles with no reference left to the old names. Beyond that, a test should confirm the splash flow still registers its `StatusCallback` before the show call and removes the splash container on result. It should also confirm the feed request still carries the same fixed values (type "feed", id "1") for both `loadFeedAd` and `loadCurrencyFeed`, and that the retry limit still comes from the config's auto-retry count.